The video player screens have confusing names that make them hard to read and maintain. The flag that records whether the screen was opened from a notification is called `iswhichscreen`, which says nothing about what it means. The brightness indicator field is misspelled as `mLightPeogressView`. The YouTube initialization callbacks use bare names like `b` and `youTubePlayer1`. These names appear in the video details, playlist and channel player screens. I want them replaced with clear, correctly spelled names that say what each value means, with no change to how any screen behaves.

In ActivityVideoDetails, the boolean `iswhichscreen` is filled from the `isNotification` intent extra and read once in `onBackPressed`. When it is false, back first leaves YouTube fullscreen before doing anything else. The brightness view `mLightPeogressView` is found by id `lpv` in `initView` and updated in the brightness setter. In the anonymous `OnInitializedListener`, the player argument is `youTubePlayer1`, the restore flag is `b`, and the nested `onFullscreen` callback also uses `b` for its own meaning. Two different booleans share one letter inside the same method, and that is the clearest sign the names need fixing.

The fix is a rename only. `iswhichscreen` becomes a name that states it is a from-notification flag. The misspelled view field gets the right spelling. The callback parameters get names that match what the YouTube API means: whether the player was restored, and whether it is now in fullscreen. The intent extra key `isNotification` must stay exactly as it is, because whatever builds the notification intent probably sends that string. The layout ids `lpv` and `vpv` also stay unchanged.

For the player parameter in ActivityVideoDetails, the obvious choice is `youTubePlayer`, but that would shadow the field of the same name. The body assigns `youTubePlayer = youTubePlayer1` and then calls methods on the field, so shadowing would quietly break the assignment. I use `player` instead. PlayListPlayActivity is a different case: its parameter is already `youTubePlayer` and it assigns through `this.youTubePlayer`, so I leave that parameter alone and only rename `b`. I also notice that `loadVideo` is called twice in the ActivityVideoDetails callback. Changing that would change behavior, so it needs its own look rather than being folded into this rename.

The same names appear in other places, so those have to change in step. PlayListPlayActivity has the same misspelled view field, the same `iswhichscreen` flag, and a comment in `onBackPressed` that mentions the flag by name. The comment must be updated too, or it will point at a name that no longer exists. ChannelPlayActivity only needs its `b` parameter renamed. I should search the rest of the project for `iswhichscreen` and `mLightPeogressView` in case another class or layout binding refers to them. Since they are package-private fields, a stray reference elsewhere is possible.

Nothing here should change behavior, so the first check is that everything compiles. After that, a test should confirm the back-press behavior. Open each player screen with `isNotification` set and again without it. Back should still leave fullscreen first, and then follow the notification branch or the normal branch as before. A brightness swipe should still move the indicator, and the progress should stay capped at 1.0. A restored YouTube player should still skip loading the video.